The result checks in the notify-gate and add-flat fragments compare resultCode against a bare 0 and lean on comments to explain that 0 means "cancelled". Use the named Android result constant instead, so the intent is clear without explanatory comments and readers stop mistaking the check for a bug.

Right now onActivityResult in NotifyGateDeliveryFragment only acts when resultCode is 0 and the intent is non-null. It then reads a NotifyGateRemoteConfig from "bundleTitleKey". A comment is needed just to say that 0 is Activity.RESULT_CANCELED. The company search screen deliberately returns that code along with its pick, and a plain back press also gives it but with null data, so the null check does the real filtering. The same literal 0 shows up in NotifyGateCabFragment, NotifyGateFragmentFrequent (Kotlin) and AddNewFlatFragment, so I'll change all four together to keep them consistent.

I'm keeping the behaviour exactly as it is. RESULT_CANCELED equals 0, and I'm not switching the search screen over to RESULT_OK here, because that would mean changing the caller and callee together. Each file needs an import of android.app.Activity. I'll trim the comments so they no longer explain the number. A test should confirm that a cancelled result with data still adds the company, and that a null intent is ignored.